The Client Services server code resolves the projects a launch configuration affects through PDE's LauncherUtils.getAffectedProjects. That helper is probably no longer offered by LauncherUtils in the PDE launcher API we build against. The server needs to keep building and working out the projects its launch affects.

PvcServer takes a launch configuration working copy and calls LauncherUtils.getAffectedProjects on it to get the projects involved. If that throws a CoreException, it simply returns. The new PvcServerWorkingCopy resolves a launch's projects through LaunchPluginValidator.getAffectedProjects. That suggests PDE's launcher package now offers the call on that class, and the LauncherUtils form probably needs checking or no longer builds. The simplest fix is to point PvcServer at LaunchPluginValidator too, swapping the import and the single call site. The argument, the IProject[] result and the CoreException handling stay as they are. I won't copy the logic into our own code, because relying on PDE's resolver keeps us in step with how PDE itself works out affected projects.

I still need to check that the LaunchPluginValidator method accepts an ILaunchConfigurationWorkingCopy, or a supertype of it, and that it throws CoreException the same way. Other callers of LauncherUtils in the project should be looked at too. A test should confirm that a launch containing workspace plug-in projects still yields those projects.